Building the per-frame list of active objects with prepareObject does not work as it stands. An object prepared twice in one frame returns itself rather than the caller's list, and a visible object never links to the head it is given. Objects get dropped or the chain breaks. Callers need a reliable linked list through nextActiveObject.

Today prepareObject takes a head argument but never links to it. If the object is visible it returns this, and the doc comment even says the head argument is not linked in. So a caller that threads the result through several objects ends up with only the last one, and every earlier object is lost. There is also the early return when this.timeStamp already equals timeStamp. It returns this, which makes an object that was prepared earlier in the frame look like a fresh head. That can cut off whatever the caller had built so far.

The fix follows the convention the method already half uses, since the not-visible path returns head. When a visible object is prepared for the first time, I set nextActiveObject = head and return this. When it has already been prepared, I return head unchanged. The object is already in the list, so linking it again would create a cycle or duplicate it. I also update the comment. The callers in the world's render loop probably need a look to make sure they feed the return value back in as the next head.

A test should prepare two objects in a chain and check two things. First, the second object comes back as head and its nextActiveObject is the first object. Second, preparing the first object again in the same frame returns the given head as is.